Our UI tests tap views with a bare programmatic click, which fires the listener even when the view is hidden, disabled or off-screen. A test could pass for a tap no real user could make. Taps should only succeed on views a user can actually reach.

In the gold-points test, I wait for the group list to have children and check that the time filter is shown. Then I call performClick on the first row and expect an activity to start. performClick runs the click listener no matter what state the view is in. So a row that is invisible, disabled or inside a hidden parent would still start the next activity, and the test would stay green. Robolectric's ShadowView.clickOn first checks that the view and its ancestors are visible and that the view is enabled, and only then clicks. It fails loudly otherwise, so I switch to it here and in the sibling tests.

One edge case is that clickOn needs a real, attached view. Rows built through adapter.getView are detached. This test already uses a laid-out child of the ListView, so it needs no extra layout step. The sibling tests that build rows through the adapter have to lay out the list first, then click a real child. The assertion stays the same: the tap on a visible group starts the next activity.